Accounts on servers that demand a TLS client certificate cannot sync. The certificate alias a user picks at login is never presented when the account's HTTP traffic goes out. Each opened account should talk to its server using the chosen certificate, so mutual-TLS setups work after login as well as during it.

Today `findByID` reads the account's preferences, resolves its `Source`, and builds the `Account` from the id, the database, the preferences and the source. Nothing about a client certificate reaches it, so whatever HTTP client the account uses afterwards has no key material. The preferences probably already carry `clientCertAlias`, since login stores it. I'll have `AccountManager` take a `ClientCertManager` and build the client from that alias here, then hand the client to `Account`. This means `Account`'s constructor needs a new parameter, and its callers and any service code that made its own client still need a look.

I'm making the new constructor parameter nullable with a default of null, so existing constructions and tests keep compiling. When it is absent I fall back to `ClientCertManager.clientFor(null)`. That gives the shared instance's base client, or the plain base client if no instance exists. A blank alias also yields the base client. `MainApplication` should pass a real manager. A test should check that a stored alias produces a client with a custom socket factory, and that a blank alias gives the base client.